The layer label's methods for asking whether its layer is selected and for reaching its layout pane carry a stray "2" suffix in their names. That is confusing and does not match the naming used elsewhere, for example getDragPanel. Callers should be able to use the plain names isSelected and getLayoutPane, with behaviour unchanged.

Today isSelected2 returns getArea()._isSelected(), and getLayoutPane2 returns area._getCanvasPanel().getLayoutPane(). Inside the class, getDragPanel goes through getLayoutPane2, and paint calls isSelected2 twice: once to choose the background fill and once to choose the label's foreground colour. The suffix adds no meaning, and the names read as leftovers from a clash. I plan to rename both methods in place and update the three call sites in this class. I am not adding wrappers that keep the old names, because that would leave two names for the same thing. The method bodies and the painting logic stay exactly as they are.

Before renaming, I need to check that neither new name collides with a method inherited through JComponent or with the listener interfaces. As far as I know, JComponent has neither method, so the renames should add methods rather than override anything. I also need to search the project for callers of the old names outside this class. Since nothing else is being updated, there are probably none, but a compile of the whole project will confirm it. A test should show that isSelected still follows the area's selection state, and that getDragPanel still resolves through the layout pane's layer manager.